Loading system information for a heating circuit assumes an operation mode is always present. But the mode is only fetched while heating, so in other states there may be none. The code should admit that the mode can be missing, so a circuit that is not heating still yields its system information, and the bulk system-data stream should have a clear result type.

Today `getSetpointAndOperationMode` promises a `Single<Pair<FloatValue, Mode>>`, and the `Single.zip` in the system-information builder uses a matching `Function4`. Its own comment says the operation mode is only requested while heating. In every other case an empty `StringValue` skips the call, and the mode is derived only when the setpoint path allows it. So there are probably branches with no real mode to return, and the non-null `Mode` either does not type-check or forces a made-up value. I'll make the second element `Mode?` in both the function signature and the zip's `Function4` type. I prefer this to a default mode, because a default would show the user a mode the device never reported.

Whatever reads `setPointAndOperationMode.second` inside the zip now has to handle null, and that still needs a look. Separately, the lambda given to `flatMapPublisher` in the bulk request builds a map and returns a publisher. The compiler probably cannot infer its element type on its own, so I'll state `List<SystemInformation>` explicitly. Tests should cover two cases. A non-heating circuit should produce system information with no mode and no error. A heating circuit should still carry its mode.